The gun procedures, starting with the wheellock one, are hard to read and produce a stream of compiler and IDE warnings. Every sound call casts the value from the Forge sound registry to `SoundEvent` even though it already has that type. Elsewhere there are leftovers like `(int) (1)`, extra parentheses around string literals, a `- 0` in a comparison, and `SoundEvent` imports that nothing else uses. I want these procedures cleaned up so they read plainly and compile quietly. Every sound, volume, pitch, loading stage and firing threshold must behave exactly as it does now.

In `WheellockItemProcedure`, each loading step and each shot plays a sound. Each one checks `m_5776_()` on the `Level` and then calls `m_5594_` on one side or `m_7785_` on the other. Both calls take `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The fire branch compares `LoadingStage` against `3 * Barrels - 0`. Neither the cast nor the subtraction does anything. They only add noise to lines that are already long and repetitive, and they set off redundant-cast and similar warnings.

The sound registry is typed on `SoundEvent`, so `getValue` already returns that type and the cast is redundant. One point needs care. `m_5594_` and `m_7785_` are probably overloaded, and one overload likely takes a holder instead of a plain `SoundEvent`. Removing a cast could in principle change which overload is chosen. Here the argument's static type is still `SoundEvent`, so the same overload applies, but I will confirm it when compiling. The cast also never guarded against null: if a sound id is not registered, `getValue` behaves the same with or without it, so that path does not change.

For the `- 0`, both `m_128459_` reads return doubles, and subtracting integer zero from a double leaves the value unchanged. The strict greater-than comparison is untouched, so the fire branch still triggers only when `LoadingStage` exceeds three times `Barrels`. The nearby comment about re-arming through `Fireable` stays accurate.

There is a bigger change the code seems to invite: every sound block repeats the same server/client split, so it could become one helper that takes an id, volume and pitch. I am not doing that now. It would touch the structure of every procedure, and it is harder to confirm that nothing changed than with purely local simplifications. This pass stays mechanical so it can be checked line by line. A helper can follow on its own later.

The same cleanup has to go into the sibling procedures, or they will keep warning and drift in style. `GirardoniProcedureProcedure`, `RepeatingItemProcedure` and `KalthoffProcedureProcedure` use a short `(SoundEvent)` cast through an import. Once the casts are gone that import is unused, so it goes too. `GirardoniProcedureProcedure` and `KalthoffProcedureProcedure` also get `m_41774_((int) (1))` reduced to `m_41774_(1)`, and `RepeatingItemProcedure` loses the extra parentheses around its resource location strings. The wheellock file used the fully qualified type name in its casts, so it has no import to remove. Other procedures probably follow the same pattern and need the same sweep, which I still need to check across the project.

Since nothing should change in behaviour, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. After that, a short in-game run on the wheellock. Each loading step should still play gunpowder-load, bullet-load and ramrod-load after the same delays, at the same volumes and pitches, for example 0.2 and 1 for the first gunpowder step and 0.5 and 1.5 for the first ball step. Firing should still wait until `LoadingStage` is strictly above three times `Barrels`, and the dispenser-fail sound should still play on a blocked shot. The same spot-checks apply to the Girardoni, Kalthoff and repeating guns, along with confirming that off-hand ammo is still consumed one item at a time.